Group-type checks hard-code the literal 0 for "free group" in several places, including the scan-result join dialog. This magic number hides intent and risks drift if the meaning changes. The checks should read clearly and share a single named definition of the free group type.

In ScanResultDialogs, when the user agrees to join, the code compares info.group().type() with the bare literal 0. Free groups then go to the joinGroup callback, and every other type opens the paid page. The same literal 0 also appears in the group settings fragment and in the member-invite presenter. The fee bounds 1 and 500000 are hard-coded in group creation. A reader has to rely on comments to know what 0 means.

I'll point this check at a shared free-type constant in GroupRepo, next to the group model. The other call sites use the same constant, so the meaning lives in one place. Inline per-class constants would only repeat the magic number. Behaviour must not change: type 0 still joins directly, and anything else still goes to payment. Since the constant has to equal 0, a test could pin that value and check that this dialog still sends free groups to joinGroup.